When a third-party sync login is rejected early, for example because its third login URL is empty, the stored list of sync login URLs is still overwritten. A sync already running can then work from the wrong list. A rejected call should leave that list untouched.

Right now the method reads `getThirdLoginUrl()` and then assigns `syncUrls = thirdAuthResultModel.getSyncLoginUrls()` before running its guards. Those guards include the empty-URL check, which calls `notifyResult(false, false, ...)` and returns, and the further checks that follow it. The existing comment already admits the list is replaced even when the login is rejected. Because `syncUrls` is shared instance state, a second call that gets refused can swap the list out from under a sync that is still in progress. That sync probably walks `syncUrls` as it goes.

I'll move the assignment to just after `this.loading = true`. At that point every rejection path has already returned, so the list is stored only when this login actually starts. I'll also rewrite the comment to say why it sits there. Dropping the shared field and passing the list along would touch more code than this fix needs. A test should start one sync, then make a call with an empty third URL and a different list. It should check that `syncUrls` still holds the first list. It should also check that a call that passes all the guards does replace the list.